Once a pair row in the reading list has been hidden, it never comes back at its full height when it is shown again. Because views get recycled, the collapsed zero-height row can end up holding real content that no one can see. A row being shown should get back the height it had before it was collapsed.

When the item is hidden, the bind code copies the item view's current layout params, sets the height to 0 and applies them, so every setting except height carries over. When the item is visible, it only sets the view to View.VISIBLE and binds the article items, hiding the second slot when there is just one. The zero height is never undone. A PairHolder that was collapsed once and is then reused for a visible pair stays at height 0, even though its content is bound correctly.

I will keep the pre-collapse height on the holder as a nullable Integer, expandedHeight. I store it only when the current height is not 0, so collapsing an already collapsed holder does not overwrite the real value with 0. On the visible path, if the current height is 0 and a height was saved, I build new params the same way and set that height back. I cannot just hard-code WRAP_CONTENT because the original height might have been a fixed value or MATCH_PARENT. Saving the real value keeps whatever it was. A test should hide and then show one holder and check that the original height comes back. It should also hide the holder twice before showing it and check that the height still matches the first value.